The check-in model is currently known as `withDayOfMonth`. That name says nothing about what the class holds and reads like a date helper. It appears in the database helper's check-in lookups and in the service interface's `getOneCheckinCode` methods, so anyone reading that code has to dig to learn that it holds a stored check-in record. The class should carry a name that says it is a legacy check-in keyed by the short printed card number, and every caller should use that name. Behaviour must stay exactly the same.

Right now `findCheckin(pc, lc)` runs a select on the checkin table by printedcardnumber and checkin_location_code and fills in a `withDayOfMonth`. `getCheckins(pc)` builds a list of the same type from rows matching the printed card number. Per its doc comment, it deletes expired rows as it meets them, and a closing time equal to now counts as expired. The type name is the only problem. The class is a check-in record, and the query parameter is the printed card number, so `LegacyCheckinShortCardNumber` describes it. I am choosing a rename over a wrapper or subclass alias, because an alias would leave both names alive and keep the confusion going.

This is a pure rename. The SQL, the cursor handling, the expiry comparison and the partial-list-on-exception behaviour should all stay untouched. In this class I only swap the declared return types, the local variables, the constructor calls and the `ArrayList` generic. The interface `getMaximumLimit` has to change its three `getOneCheckinCode` variants to match. The class file itself, its implementers and any remaining call sites probably need updating too, and I still need to check for any reflective or serialized use of the old class name. A test should confirm that `findCheckin` and `getCheckins` return the same field values as before for seeded rows, and that expired rows are still removed.